On the subscription pay screens, showing the retention dialog crashes when no retention price is selected and the product list is empty, because the daily price falls back to the first product. The dialog should still appear, with the daily price left as it is.

Right now SubPay7ClickHandler picks `retentionPrice ?: activity.products[0]` and passes the result to `activity.viewModel.getDailyPrice`, then assigns `activity.dailyPrice`. When `retentionPrice` is null and `products` is empty, indexing throws before `retentionDialog.showDialog` runs, so the user gets a crash instead of the dialog. The existing comment already admits it. I'll switch to `products.firstOrNull()` and only assign `dailyPrice` when a product exists. I could default `dailyPrice` to some placeholder, but I can't know a sensible value, so keeping the previous value is the least surprising choice.

The same fallback is copied into SubPayClickHandler, SubPayClickListener, SubPay4ClickListener and SubPay3ClickListener. They get the same guard so the screens behave alike. In SubPay3 and SubPay4 the snapshot type becomes nullable, and the old `as` cast goes away. A test should cover three cases: with a null retention price and empty products the dialog still shows and `dailyPrice` is unchanged; a non-null retention price still wins; and otherwise the first product is used.